Logging calls across the codebase still go through the old AppLogger facade, while the logger is now VLog. For example, ToutiaoNewsWrapper still logs "dp widget created." through it. Every logging call site should use VLog, with tags and messages unchanged, so all modules build against one logger.

In ToutiaoNewsWrapper, the widget stored in newsWidgetRef is kept only if compareAndSet succeeds, and that is the one place a log line is written, through AppLogger.scoped("toutiao").i(...). Any widget built by a later call is destroyed without logging. The class imports AppLogger from the unnamed package. The fix here is small: swap the import for VLog and call VLog.scoped("toutiao"). The tag, message, level and compareAndSet/destroy logic all stay as they are.

The same rename applies across many files, so I'm doing it everywhere in one pass rather than adding an alias. Keeping an alias would leave two names in use. Call sites include scoped loggers, the static d/i calls, the AppLogger.ScopedLogger type in getters and in DDParams' default Callable, and getDefault. I still need to search the rest of the project for any remaining AppLogger references. A build is the main check. A test could confirm that only the first widget is kept, later ones are destroyed, and only the kept one logs "dp widget created." under "toutiao".